In the photo grid screen, long-pressing a photo opens the delete dialog but then also fires the normal item click. Separately, the loading dialog stays on screen forever when the server replies with a non-200 code or the response fails to parse. Both should behave sensibly.

Right now the long-click listener calls showDeleteDialog(position) and returns false. That tells the adapter the press was not consumed, so the regular item click probably runs after it and opens whatever a tap opens on top of the delete dialog. Returning true marks the long press as handled, so only the dialog appears. I only need to change the return value and fix the comment next to it.

In the response handler, the code only refreshes the grid when code == 200. Any other code returns without closing `loading`, and so does the catch branch that swallows parse exceptions. I'll call loading.cancel() before both returns. The 200 path also reaches that first return, so it gets cancelled there too. I still need to check whether the success branch or the network-error callback already closes the dialog elsewhere. A test should cover a non-200 reply, malformed JSON, and checking that a long press doesn't trigger the item click.